Click listeners that preview follower images, such as SettingsClickListener, take the first list entry through the project's own collect.ListUtils2 helper. They should use the standard Kotlin collection function instead, so the project has one way to do list access and behaviour stays the same.

Today SettingsClickListener builds a two-element string array from ListUtils2.first(list) and list.get(1). It passes that array to holder.previewImages with index 1, but only when the PatchProxy check is not supported. The same helper is imported in several listeners and runnables, some of which call ListUtils2.getOrNull(index, list). I want them all on kotlin.collections.CollectionsKt.

Here that means swapping the import and the call to CollectionsKt.first(list). That function still throws on an empty list, so behaviour should match, assuming ListUtils2.first also throws; that is worth a look. list.get(1) still needs at least two entries. The trap is elsewhere: getOrNull has the list and the index in the opposite order from ListUtils2, so every call site using it needs its arguments reversed. I also need to check whether any callers remain before retiring ListUtils2. A test should confirm that the preview receives the first two entries with index 1, and that the getOrNull call sites return null past the end of the list.